The binding classes for the plant-guide include layouts do not all rely on the same helpers. This one implements a project-local LayoutBinding interface and looks up its children through viewutil.ViewFinder. Sibling bindings use other local helpers, and one of them reads ids from R.ViewIds rather than R.id. The bindings should all implement the standard AndroidX view-binding interface and use the standard child lookup, so that they behave the same as the rest of the app. This also lets the scattered local helpers be retired later.

The binding for include_temperature_plants_item implements binding.LayoutBinding. In its bind method it fetches five children through viewutil.ViewFinder.findChildView, in this order: guideline_end, guideline_start, plant_etc, plant_icon and plant_name. Each result is cast to Guideline, TextView or ImageView. A null result breaks out of the labelled missingId block so that the throw reports the first id not found. None of this is wrong in itself. The problem is that neighbouring bindings use two different pairs of homegrown types (ui.ViewFinder, binding.ViewBinding, viewutil.ViewFinder, binding.LayoutBinding). Code that wants to treat any binding generically through its getRoot cannot depend on a single type.

I am moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not choosing one of the local interfaces as the winner, because AndroidX is what generated bindings and library code already expect. The missingId structure stays as it is, along with the lookup order and the explicit casts. The first missing id is still the one reported. A child of the wrong type still throws ClassCastException at its cast, as the comment on plant_icon says. The class keeps the same name and the same ConstraintLayout root.

Other files need the same swap: the watering-flowering binding, the temperature block binding, and the humidity card binding, where R.ViewIds also becomes R.id. The androidx.viewbinding dependency probably needs to be on the classpath, and that still needs checking in the build config. Callers that type against LayoutBinding need updating. The old helpers can go once nothing references them.

A test should inflate the layout and confirm that bind fills every field. It should then remove each child in turn and confirm that the exception names the first missing id in the lookup order.